The movie presenter is hard to work with: its public methods are named after things they don't do. Names like `requestPage`, `requestDetails` and `cancelById` have nothing to do with the popular, top-rated, upcoming, now-playing, search and filtered lists that the home screen actually loads. The content-loader calls they make are just as misleading. The API service is also obtained through an unclear call instead of the usual Retrofit method. Each presenter method should be named for the movie list and page it loads, so screens call an obvious entry point and paging behaves predictably.

Today the presenter builds its API handle with `ApiClient.getRetrofit().a(MovieApi.class)`. The name `a` is unclear, and Retrofit's documented way to get a service is `create`. The public methods follow a few fixed shapes. Most check `view.isConnected()`, call `view.hideLoading()` and return when offline. Some then call `view.showLoading()` before handing off to a fresh `ContentLoader`. The rest hand off directly. The names don't match these shapes. `requestPage` forwards a page to `loadMovieCast`. `requestDetails`, `requestReviews` and `requestRecommended` take a `totalPages` argument and forward it to reviews, videos and "latest" loaders. The `cancel*` methods cancel nothing and just start another load. Anyone wiring a tab or a scroll listener has to read every body to know what happens.

The home screen is really a set of movie lists: now playing, popular, top rated, upcoming, plus search and genre-filtered results. Each list needs two operations. The first load shows the loading indicator. Loading more pages doesn't, so the list doesn't flash a full-screen spinner while paging. I'm renaming the methods to match that: `loadPopular`/`loadMorePopular`, `loadTopRated`/`loadMoreTopRated`, `loadUpComing`/`loadMoreUpComing`, `loadNowPlaying`/`loadMoreNowPlaying`, `search`/`loadMoreSearch`, and `loadMoreFiltered`. The single-item entry point becomes `loadMovieDetails`. Most calls into `ContentLoader` get the matching list-oriented loader name, so the presenter reads as a map from screen action to request. The four credits/reviews/similar/recommended methods are replaced by the top-rated and upcoming pairs. The first-page version of each pair keeps `showLoading()` and the paging version leaves it out.

I could leave the names alone and add comments, or add new methods alongside the old ones. Neither helps. The old names would still invite wrong calls, and duplicate entry points would make it unclear which one a fragment should use. A straight rename keeps one method per action, and the compiler then points at every caller I have to fix. For the API handle I'm switching to `create(MovieApi.class)` in this presenter and in the search and TV presenters, so all three obtain the service the same way.

I'm deliberately keeping the offline behaviour as it is. Methods that call `hideLoading()` before returning still do. `loadMoreSearch` and `loadMoreFiltered` still return silently when there is no connection, as their predecessors did. Parameter names such as `id` on `loadNowPlaying` and `totalPages` on the top-rated and upcoming pairs stay untouched. This change is about what each method is called and which loader it reaches, not about its signature.

Several other things have to move with it. `ContentLoader` needs methods with the new names (`loadPopularMovies`, `loadMoreNowPlayingMovies`, `loadUpcomingMovies`, and so on), and each must issue the request its name promises. That still needs a careful look. `HomeActivity`'s deep-link path calls `requestByName` and must switch to `loadMovieDetails`. The `MovieView` callbacks are being renamed alongside, for example `onMovieLoaded` to `onMovieDetailsLoaded`. Fragments and scroll listeners that call the old `request*` and `cancel*` names probably need updating too, and the search and TV presenters get the same kind of loader renaming.

A test should fix the contract per method using a mocked view. When offline, the methods that hid loading before still call `hideLoading()` and trigger no load. When online, each first-page method calls `showLoading()` exactly once, and each "more" method never does. It should also check that the presenter obtains its API through `create(MovieApi.class)`. If the loader can be injected or spied on, each presenter method should reach the loader whose name matches it, with the arguments passed through unchanged.